Screens call LoadingView.showType with bare numbers: 1 for error, 2 for loading, 3 for empty. The numbers say nothing about which state is shown, so call sites are hard to read and easy to get wrong. Every caller should name the state it wants, with no change in behaviour.

In this activity, initView puts the LoadingView into state 2, the spinner. The RespHandler's onSuccess fills the adapter and then either shows state 3 when the list is empty or hides the view. onFailure shows state 1 and a toast. Nothing at these call sites explains the meaning of 1, 2 or 3. The same pattern repeats in CustomerClueBusinessOpportunityActivity, BusinessOpportunityDynamicFragment, CompanyEmployeeWechatActivity, VrUserFragment, BaseDynamicListFragment and AccountSelectDialog.

I'll use the named LoadingView constants LOADING, EMPTY_DATA and ERROR. Local constants or per-file comments would only copy the mapping again in each place. I still need to check that the constants exist in LoadingView and keep the values 2, 3 and 1, because this must be a pure rename. All other showType callers should be swept in the same pass. AccountSelectDialog also has a comment that still says "type 3", which needs updating.

A test should check that each constant gives the same visible state as its old number.